On the order confirmation screen, changing an item's quantity by more than one at a time (for example, typing a new number) only moves the order total and the maximum points deduction by one unit's worth. The totals drift from the real quantity. They should follow the actual change in count.

In OrderConfirmActivity's count handler, the new count c is clamped to stock. Then, depending on whether it rose or fell from commodityCount, the handler adds or subtracts exactly one price from total and one diKou from maxDeductibleAmount. That is right for a plus or minus button step. It is wrong when the count jumps, say from 1 to 5 by typing, or when the clamp to stock cuts a large entry down. The comment even says "however far the count moved", so it records the flaw rather than intent. The fix is to scale each adjustment by the difference, c − commodityCount or commodityCount − c. The alternative of recomputing everything from scratch would need every line's count, and this handler only deals with one commodity.

The clamp runs before the difference is taken, so an entry above stock adds only up to stock. The existing step that caps entered points at the new maximum times 100 still runs when the count falls, and with the larger drop it matters more. I still need to check that commodityCount is updated to c afterward. A test should pin down that a jump of several units moves total and maxDeductibleAmount by that many units in both directions.